CacheableHttpTask still calls the old names for the network check, the cache-strategy callback and the HTTP error message. The shared utilities now use new names, so this file no longer builds against them. It needs to match the current API and keep working exactly as before.

Today the task runs three checks. It falls back to loadFromCache when NetworkStateUtil.isAvailable() is false. It hands the raw result to cacheStrategy.onHttpResult before checking success. On failure it copies httpResult.message into the result, along with code 2000 and the HTTP status in extra. The network check is now isConnected(), the strategy method is reportResult, and the error text is the errorMessage field. BaseHttpRequest, FavoriteFetcher and PlayMusicUtils are moving to the same names, so this file has to follow. I'm doing a plain rename rather than adding adapters, because a shim would keep the old names alive.

The behaviour must not change. With no network it still uses the cache. The strategy still sees failed results too, as the comment says. The failure code stays 2000. I should still check that isConnected carries the same meaning as the old availability check; the name suggests it does, but I haven't confirmed it. A test should pin three things: the offline path goes to loadFromCache, reportResult is called on both success and failure, and a failure delivers code 2000 with errorMessage as the message and the status in extra.